When reading the track file fails part way, for example on an I/O error or undecodable bytes, the loader still rewrites the file from the records parsed so far and drops the rest. A failed read should leave the file on disk untouched so no records are lost.

Right now the `finally` block calls `rewriteTrackFile()` whenever `isDirty` is set or `linesRead > tasksByKey.size()`. It runs no matter how the `try` ended. If `readLine` throws midway, the maps hold only a prefix of the file, and the rewrite persists that prefix. That turns a read error into data loss. I'll track whether the read completed with a local `readFully` flag. I set it after the loop and also on the bad-header early return, so that path behaves as it does today. The rewrite then runs only when the flag is true.

I could catch the exception or move the rewrite out of the `finally`. The flag is simpler: exceptions still propagate untouched, and the early return keeps its rewrite without a second call site.

A test should force a mid-file read failure, such as invalid UTF-8 after some valid lines. It should check that the exception still surfaces and the file bytes are unchanged. A file with an invalid line that reads cleanly should still be rewritten.